The day and week calendar containers carry two near-identical copies of the same logic. Both keep an event adapter, load events through the presenter using the parent calendar fragment's filters, drop results that arrive after teardown, refresh data, and route taps on availabilities, special dates, assignments and absences to the parent fragment. Every fix has to be made twice, and the copies can drift. I want this behaviour to live in one place that both containers use, with no change to what users see in either view.

Today FragmentDayContainer holds a lateinit CalendarParentPresenter and a nullable AdapterEvents. In onCreateView it creates the adapter before calling super, so instantiateEventAdapter hands back that same instance. In onViewCreated it creates the presenter. onCalendarComputeReady and notifyDataChangeSet both call a private helper. The helper wraps loadAppointments(startingDateForCalendar, endingDateForCalendar) in a try/catch that only prints the stack trace. loadAppointments logs and returns if the fragment is destroyed or the presenter is not yet initialized. It also returns if the parent is not a CalendarFragment. Otherwise it asks the presenter for data with the parent's filters and availabilityFilter. eventsLoaded drops results when activity is null or the fragment is destroyed, and otherwise pushes them into the adapter and calls notifyCalendarPages. FragmentWeekContainer repeats all of this almost word for word. One difference is that it builds a CalendarWeekPresenter, and I expect that type to be a subclass of CalendarParentPresenter. The detail-opening methods are duplicated as well, and so are refreshCalendarData and the absence edit and delete calls.

The obvious fix would be a shared superclass, but that does not work here. The day container extends AbsDayCalendarFragmentContainer and the week container extends AbsWeekCalendarFragmentContainer, and both come from the calendar library. So I'll use composition instead. I'm adding a CalendarContainerDelegate in the calendar package that takes the container as a BaseCalendarFragmentContainer plus a log tag. It owns the adapter and the presenter, finds the parent CalendarFragment through container.parentFragment, and carries each piece of logic over unchanged. I still need to check that BaseCalendarFragmentContainer is the common ancestor and that it makes isDestroyed, activity and notifyCalendarPages reachable from outside the class. The delegate exposes presenter as a lateinit property of type CalendarParentPresenter, which lets each container assign its own presenter in onViewCreated.

One detail matters for the interval loads. The old helper read startingDateForCalendar and endingDateForCalendar inside the try, so an exception from those getters was swallowed. If I passed two plain values into the delegate, the getters would run before the try and that protection would be gone. So loadInterval takes a lambda returning a Pair and evaluates it inside the try. onPageChanged already has its bounds and calls loadAppointments directly, just as it did before.

The lifecycle guards have to survive the move. onCreateView still creates the adapter before super through createEventAdapter. eventAdapter keeps the lazy fallback for the case where the library asks first. Loads and refreshes that happen before onViewCreated stay no-ops because the isInitialized check moves along with the presenter. The destroyed and detached checks in eventsLoaded now read from the container. The view contract's openAvailabilityDetails(SAvailabilityRequest) clashes in name with the Event overload, so inside the delegate it becomes openAvailabilityRequest. The containers keep their public method names as one-line forwards, so the callers in the pages do not change.

Both containers change together. Each drops its own presenter and adapter fields and the now-unused imports for AvailabilitiesCalendarActivity and AdapterEvents, and forwards to the delegate. Container-specific pieces stay where they are: onDateSelected, the pager adapters, getStartingTime, setUiBlocked, and the week-only listener.

For tests, I want to pin down four things. First, instantiateEventAdapter returns the same adapter that was created in onCreateView, so events reach the pages. Second, a load or refresh before onViewCreated, or after destruction, never touches the presenter. Third, eventsLoaded after detach neither updates the adapter nor notifies the pages. Fourth, an exception thrown while computing the interval is caught. A check that the week container still calls CalendarWeekPresenter through the shared path would also be worthwhile.